The page-extraction code that copies selected pages of a stored PDF into a new file calls the PDF library through meaningless names like `finally_()`, `public__3()`, `writer.m`, `writer.k` and `writer.n`. It also calls helpers on `ExtrasReader` and `PdfFileCache` in a form that no longer matches the other PDF tasks. It should use the library's real, readable API the same way the export, rotate, merge and page-size tasks do, so it compiles and stays maintainable.

Right now the extractor builds an output file under the entity's directory inside the app files dir and opens the source with `ExtrasReader.openReader`. It creates a document via `finally_()`, opens it with `public__3()`, and for each requested index in range imports the page with `writer.k` and appends it with `writer.m`. Then it calls `writer.n` and `reader.public__3()` and closes the document. The sibling tasks are moving to `Document`, `open`, `getImportedPage`, `addPage`, `freeReader` and `close`, and to `ExtrasReader.openPdf`. `getFilesDirOrThrow` also becomes a receiver-style helper called inside `PdfFileCache.run { activity.getFilesDirOrThrow() }`. This file has to follow, or it won't build against the same API.

The change is a rename only. I keep the logic identical: pages are filtered by `i >= 0 && i < entity.pageCount` and imported as `i + 1`, because the library's page numbers start at 1 and the caller's indices start at 0. Freeing the reader and closing it before the document closes stays in the same order. The catch-all `Throwable` handler stays as it is. A test should extract a few indices, including one negative and one at `pageCount`, and check that the output contains only the valid pages in their given order.